The presenter and model for editing account images rely on bare numbers, 0, 1 and 2, for the screen's state (selecting, cropping, ready to save). They use 0 and 1 for whether the profile photo or the background is being edited. A reader must keep the mapping in their head, and a wrong digit would compile and quietly send a background to the profile path. The numbers should be replaced by shared, descriptive names that both the presenter and the model use. Behaviour, saved state and every existing flow must stay exactly as they are.

Right now the presenter compares `getState()` against the literals 0, 1 and 2, and `getType()` against 0 and 1. In `navigateBack`, 0 calls `onCancel`, while 1 and 2 reset to 0. In `cancel`, 2 tracks "CancelSave" and closes, 1 tracks "CancelCrop" and resets. The state-change switch lays out the views for 0, 1 and 2. The type checks pick between background and profile in many places: URI updates, the crop output size (1920 x 768 against 800 x 800), the 5:2 against 1:1 aspect ratio, the preview helpers, the title and the analytics identifier. The model's upload method branches on `imageType == 1` and `imageType == 0` in the same way. Only the comments tell a reader what each number means.

The cause is simply that there are no names for these values, so the meaning is spread across comments. I want to give the contract nested constant holders, `MyAccountImageContract.ModelState` with SELECT, CROP and SAVE, and `MyAccountImageContract.ImageType` with PROFILE and BACKGROUND. Then I use them everywhere the literals appear, in both the presenter and the model.

I am choosing int constants over a Java enum on purpose. The state values appear as `case` labels, which need compile-time constants, so these must be `static final int`. `getState`, `setState`, `getType` and `setType` probably take and return ints. The model is also Parcelable, so it likely writes these ints to a parcel. An enum would mean changing the contract signatures, the parcel code and every caller. Plain constants keep all of that as it is, as long as SELECT=0, CROP=1, SAVE=2, PROFILE=0 and BACKGROUND=1. Those exact values matter: a restored parcel and the existing comments, such as "Type 1 saves the background" and the note about types other than 0 and 1, must still mean the same thing.

I have to keep the asymmetric branches as they are. Some places use a plain `else` after the BACKGROUND check: the URI updates in the pick and crop success handlers, the save call, and the image chosen for the crop preview. There, any type that is not background is treated as profile. Other places use `else if` on PROFILE: aspect ratio, crop size, previews and title. There, an unknown type does nothing. Swapping literals for names must not turn one form into the other. Likewise, `onBackgroundImageSelected` and `onProfileImageSelected` still set the type before setting the state back to SELECT, so the state handling sees the new type. Also, `cancel` still does nothing in SELECT, while `navigateBack` still leaves the screen there.

Beyond these two classes, I still need to check for other users of the raw numbers: the displayer, any code that sets the initial type when the screen opens, and the existing tests. Any that pass 0, 1 or 2 should move to the new names so the mapping lives in one place.

Tests should pin the behaviour, not the refactor. In SELECT, back calls `onCancel`; in CROP or SAVE it sets SELECT. Cancel in SAVE tracks "CancelSave" and closes, and cancel in CROP tracks "CancelCrop" and returns to SELECT. A BACKGROUND crop asks for 1920 x 768 at 5:2, and a PROFILE crop asks for 800 x 800 at 1:1. A croppable pick moves to CROP, otherwise to SAVE. A small test that the constants keep their numeric values would also guard parcel compatibility.